Tapping "send voucher" on the privilege details screen should open the send-voucher page with the right voucher and privilege ids. Today the ids are passed in a way that may not match what that page reads, so it may open without them.

Right now onSendVoucherClick builds a SendVoucherFragment by hand. It puts the ids into a Bundle under the literal keys "PID" and "VID", and a comment claims the page reads them there. The fragment's own companion factory, though, stores them under VOUCHER_REC_ID and PRIVILEGE_REC_ID. Those constants are probably what the fragment reads, so the two sets of keys may not agree. The factory could not be used as a fix either: it is declared to return PrivilegeDetailsFragment and builds one, which looks like a copy-paste slip.

I'll make the factory build and return a SendVoucherFragment and fix its doc comment. Then the activity calls it, so the key names live in one place, the stale comment goes, and the tag stays the class's simple name. The factory takes voucherRecId first and privilegeRecId second, the same order the callback receives them, so the ids can't be swapped. Any other caller that relied on newInstance returning PrivilegeDetailsFragment still needs a look.

A test should check that the opened fragment is a SendVoucherFragment and that its arguments carry each id under the matching constant key.